The song screens convert media positions and durations to "MM.SS" labels. They do this through throwaway local copies and `(int)` casts on values that are already `int`, and they hold the lyrics text in a one-use variable. One screen also misspells a local ("Millisecconds"). The result is noisy and hard to read. The code should be tidied so the time labels, lyrics display and seeking behave exactly as they do now.

In `SongKapitel1Activity01`, the progress updater reads `mediaPlayer.getCurrentPosition()` into an int. It then applies `(int)` casts to expressions that are already int before taking seconds and minutes with `/ 1000 % 60` and `/ (1000*60) % 60`. The duration branch first copies `mediaFileLengthInMilliseconds` into `mFileLength` and then does the same thing. The lyrics go through a local `txt` before `song.setText`. The sibling song activity has the same patterns with `hms` and `sss`, and it also spells the seek local `playPositionInMillisecconds`. None of these copies or casts change any value. Integer division and modulo give the same results without them, so the redundancy is only a readability problem.

I'll drop the intermediates and casts in place and keep the arithmetic, the "%02d.%02d" format and the existing example comments untouched. I won't pull out a shared formatting helper for now. That would be a bigger structural change across activities, and a narrow cleanup keeps each screen easy to review. I'll fix the misspelled seek variable, since it is purely local. For verification I'd pin a couple of inputs: 125000 ms should still render "02.05" and 185000 ms should still render "03.05". Lyrics should still show the converted plain text with line breaks.